When the member list reloads its first page (for example after a refresh or a new search) and the server returns no members, the old members stay on screen. Page one should always replace what is shown, even when it comes back empty. Only later empty pages should keep the existing list and show the "暂无更多会员" toast.

Right now showMemberList clears memberList only inside the branch where bean.getResult() is non-empty. An empty page-1 response therefore skips the clear, shows the toast, and leaves stale rows visible. Every non-empty response also builds a new MemberListAdapter and resets the layout manager and click listener on rvMemberSum. That is wasteful, and it probably throws away the scroll position on load-more.

I move the page == 1 clear ahead of the size check so it runs for every first-page response. In the non-empty branch, if memberListAdapter already exists, I add the results, call notifyDataSetChanged and return. The first-time setup of adapter, layout manager and listener stays as it is. In the empty branch I also notify the adapter when it exists, so a cleared page 1 shows up as an empty list, and I keep the toast. If no adapter exists yet, there is nothing on screen to refresh.

Tests should cover three cases: page 1 returning empty after data was shown leaves the list empty; a later empty page keeps the existing rows and shows the toast; a non-empty load-more reuses the same adapter instance.